On the VIP screen, when the pay list comes back with no plan marked `defaultshow` equal to 1, no plan ends up selected. The first plan should be selected in that case, so the user always starts with a valid plan highlighted.

In VipActivity, when the "getPayList" result arrives, the code computes `indexOfFirst { it.defaultshow==1 }` over `memberList`. That value is assigned to `adapter.position` before `setList`, so the first render already marks the chosen plan. If no plan carries the flag, `indexOfFirst` returns -1. The adapter then holds a position that matches no item, and probably nothing appears selected. Clamping with `coerceAtLeast(0)` fixes this in one place. It keeps the real default whenever one exists and falls back to index 0 otherwise. An empty `memberList` would still give 0. Whether the adapter copes with that is worth a look, but it is no worse than -1. I'll also update the comment to describe the fallback.

For the test, I want to open VipActivity from the mine screen with a logged-in account and fetch the real pay list. I'll set `defaultshow` to 0 on every plan and push it through `viewModel.dataEvent` as a `Data("getPayList", …)`. Then I'll assert that `adapter.position` is 0.